The IntentUtil helpers that start an activity with both a URI and a MIME type drop the URI. The launched activity only receives the type. Both should arrive intact so that data-driven targets, such as viewers that need the URI, actually get it.

Both `start_activity` overloads that take a `type` and a `uri` call `intent.setData(uri)` and then `intent.setType(type)`. On Android these setters are mutually clearing: `setType` wipes any data set earlier, and `setData` wipes the type. Because `setType` runs last, the intent always reaches `activity.startActivity` with its data null, and the `uri` argument is silently lost. I could swap the two calls, but that only moves the problem, since then the type would be lost. `setDataAndType(uri, type)` is the API meant for setting both, so I'll use it in both overloads. The flag, category, class and extras handling around it stays the same.

If a caller passes a null `uri` or a null `type`, `setDataAndType` stores exactly what it is given, which matches what callers probably expect. Other helpers in the project may use the same setData-then-setType pattern and still need a look. A test should capture the started intent and assert that both `getData()` and `getType()` equal the values passed in.